In the image preview, zooming in on a large image shown in partial mode keeps the full downsampled preview bitmap in memory, even once the view draws from higher-resolution regions instead. Animated GIFs can also crash during drawing when no frame is selected yet. That memory should be released, and drawing should not fail before a frame exists.

In the scale-setting code, currentScale and previousScale are updated, but in MODE_PARTIAL the `bitmap` field stays allocated however far the user zooms. Once currentScale reaches thresholdScale, rendering in partial mode probably switches to decoded regions, so that bitmap just takes memory. I recycle it and set it to null right before the scale fields are reassigned. The condition therefore checks the previous currentScale. The drawing path must then cope with a null bitmap in partial mode, and I still need to confirm it does. Zooming back out below the threshold also needs the bitmap reloaded, which I need to check.

In the draw path, when gifImage is set, the code indexes getFrames() with frameIndex without any check. If frameIndex is negative, which probably means no frame has been chosen yet, that throws. I guard the lookup with frameIndex >= 0 and otherwise keep the existing bitmap. A test should cover drawing a GIF with a negative frameIndex, and zooming past the threshold in partial mode to confirm the bitmap is released.